The results screen can crash if the user leaves it before the server's answers come back. That can happen whether the server returns a list, answers with an HTTP error, or drops the connection without a reply. Leaving early must never crash the app. The test suite also needs a way to reproduce each of these cases reliably, with the server's reply held back until the screen is already gone.

The test helper class today has startStub for canned data and startFailing, which answers every request at once with HTTP 500 and no body. It counts those requests in failedRequests. An instant failure can't reproduce a reply that lands after the activity is destroyed, so I need a server that holds each request until the test releases it. startHeld(status, latch) counts each request, waits on the CountDownLatch, and then answers with the given status and a two-byte "[]" body, an empty list, so a 200 reply parses cleanly. Because several requests are held at once, the default executor won't do. I give the server a cached thread pool so the three requests the results screen makes can all arrive and block together. I keep startFailing as startHeld(500, new CountDownLatch(0)), so it never blocks, but a 500 now carries the same two-byte body. Since the counter now counts every request, not just failures, I rename it receivedRequests, and LoginActivityTest's assertion has to use the new name.

The new test runs three cases: 200, 500, and a server stopped before release so the connection drops. In each, it waits for three requests, destroys the activity, releases the latch, then idles the main looper. It asserts that the default uncaught-exception handler saw nothing and restores the previous handler afterwards. The activity and fragment fixes that make this test pass probably live in the other files and still need checking.